In MainTabsTest, two tests need the rating shown on いと工房's card in the recommended tab's list of popular creators. Each one finds it with the same steps, copied into both places: scroll the list to its end, find the creator card whose text starts with "いと工房", then take its review view. If the layout or the creator's name changes, both copies must be edited and may drift apart. The test file should describe how to find that rating in one place, and both tests should keep behaving exactly as they do now.

Right now the `rating()` helper and `openTheGalleryByItsCreatorsRating()` each run the same block inside `tapTabAndSee(Screen.RECOMMEND_PRODUCTS)`. It takes the first `RecyclerView`, scrolls it to `itemCount - 1`, filters `ModelTopSectionCreatorsCreator` views for one holding a `TextView` whose text starts with "いと工房", and calls `findViewById(R.id.item_top_creator_card_review)` on it. They differ only in how the result is typed and in the condition the lambda returns. `rating()` stores a `RatingView?` and waits until a child `TextView` ends with "件)". The gallery path stores a plain `View?` and waits only for it to be non-null.

I will pull the block out into one private function that takes the page and returns `View?`. Returning the wider type suits the gallery caller as it is, and `rating()` casts with `as RatingView?`. A nullable cast keeps a missing card as null, so the poll retries instead of throwing. I could make the function generic or return `RatingView?` directly. That would force a cast at the gallery site, or tie a simple lookup to one view type, and it gains nothing. The scroll stays inside the function because each poll has to scroll again for the card to be laid out, so it belongs to "finding the rating". I will add a KDoc that says so.

Each caller keeps its own readiness condition, and the click walk up the parents to the first view with a click listener stays in the gallery method. No new test is needed, since behaviour must not change. The existing tests that go through `rating()` and through the gallery path are the check: they should pass exactly as before. Separately, the messages test drops an assertion that repeats what its `await` already waits for.